The casino screen tests route the gaming offer API to the loopback test server by building an IxvaZoApiConfiguration by hand and handing it straight to IxvaZoContainer. That skips the path the app actually uses, where the casino config and the current user are synced into the offer API. The casino screen tests, and the lobby jobs test that does the same, should point the casino's hosts at the loopback offer server through that real flow. That way they exercise what production does, and they stop depending on the container's constructor details.

Right now the test setup loads the remote config from the loopback server and publishes an empty session. It also calls IxvaZoContainer.updateApiConfiguration with a hand-built configuration: base URL, KmpPlatform.ANDROID, "ro", AppDomain.CASINO and two nulls. That duplicates what CasinoConfigViewModel's resume sync does, and it can drift from it. The games and live-casino hosts in the casino config still point elsewhere. CasinoLobbyJobsTest does the same thing with "en". I'd rather have one shared helper in casino.mapping that both tests call. It takes the view model's current configFlow value and sets gamesRestPath and casinoLiveStateApi to the base URL. It then emits that config together with the current userFlow value through a ConfigCollector, so the offer API is configured the way the resume sync would configure it.

Order matters here. The helper reads the first user from userFlow, so the session has to be published before the helper runs. In these tests the guest or signed-in login comes first, then the helper, then the activity is built. The config also has to be loaded already, which is why the call comes after the remote config update. Once the helper replaces the direct container call, the KmpPlatform, AppDomain, IxvaZoApiConfiguration and IxvaZoContainer imports become unused and can go. The tests should still show that the screens reach their loopback offer endpoints with both a guest and a logged-in user.